The test helper that writes fake BLE readings always puts them in one fixed 10-second period. Because of that, no test can check how the locator handles a tag heard in more than one period. In particular, nothing checks that such a tag is placed at the mean of its per-period positions. Test authors need to choose the period for each write.

Right now `reading` always inserts into `rawsearch` with the constant `TS10`. `write` loops over receivers, writes one reading per receiver with a positive value at `TS10 + r` with strength `values[r] - 100`, and then marks `TS10 + 10` unprocessed in `raw2search`. That means every test tag lives in a single period. The location code probably averages over periods, and a single period can never exercise that path. I'll add an explicit `ts10` parameter to both `reading` and `write` and use it for the `ts10` column and as the base of each reading's `ts`. Overloading instead would keep two near-identical entry points, so every caller passes the period explicitly.

I'm leaving the `raw2search` marker at `TS10 + 10`. That is probably enough as long as searches scan back from the newest period, but it still needs a look. The callers in `ComputeLocationTriTest` and `ComputeLocationTest` have to pass `Readings.TS10`. A new tag `cl-c` gets the 100-060 fingerprint at `TS10` and the 330-080 fingerprint at `TS10 - 10`. The test should pin its position to the mean, (21.5, 7.0).